When the dialog helper is asked to show a dialog with a type that matches none of the expected constants, it still calls startActivity with a null intent, which can crash the app. An unknown type should quietly show nothing.

Today the when over isCoinDialog and type picks an Intent, and for any type other than the three constants the result is null. The flag is already added with a safe call, but appContext.startActivity(intent) is then called with that null value regardless. On Android that is likely to throw, so an unexpected type turns into a crash instead of a no-op. The intended behaviour is that nothing is shown, and the comment above the when should say so.

The smallest fix is to start the activity only when an intent exists, using intent?.let(appContext::startActivity). That matches the safe call already used for addFlags. An early return or a non-null else branch would also work, but an else branch would have to invent a fallback dialog, which is not wanted. The LogUtil line still runs before the check, so a call with a bad type is still logged. A test should pass an unknown type for both values of isCoinDialog and confirm that no activity starts and nothing throws, then confirm that the three valid types still launch.